In the stores screen, the code that filters stores by segment and search text, parses the stores reply, pages groups into the list and handles focus and child clicks uses throwaway names: list and list2, str, item, jarr and jarr2, obj, val, tmp, key, b, arg0. Telling what each one holds means tracing the code every time, and the comments have to spell out what list and list2 mean. I want these names to say what the values are, with comments and Javadoc kept in step, and no change in behaviour. The sibling fragments should get the same treatment.

In the filter dialog's item click, the fragment walks every category in storesList and every segment of every store. Each store with a segment named like the chosen filter goes into list. If the search box has text and the store's name contains it, ignoring case, the store also goes into list2. With an empty search, list goes into filteredList under the filter. Otherwise list2 goes in, pupulateList draws it, and then list is put back so the whole segment is there when the search box is emptied. The comment above the loop explains this in terms of "list" and "list2" because the names say nothing.

The parsing branch is no better. jarr is the "stores" array, but each element is a category object whose first key is the category id. That object is called obj, its store array is jarr2, and the collected stores are val. In pupulateList the TreeMap copy is tmp, and the list of group keys passed to SearchStoresAdapter is key. onFocusChange takes a boolean b, and onChildClick takes arg0. None of this is wrong, but every reader has to rebuild the meaning from the code.

My plan is renaming only. list becomes segmentStores and list2 becomes searchedSegmentStores. str becomes store and item becomes segment in both the filter loop and the parser. jarr becomes jsonCategories, obj becomes jsonCategory, jarr2 becomes jsonCategoryStores and val becomes categoryStores. tmp becomes sortedStores, which also fits the comment about TreeMap ordering. key becomes categoryKeys, b becomes hasFocus and arg0 becomes parent. The filtering logic is repeated almost line for line in GastronomyFragment, and pulling it into a shared helper is tempting. That would change structure and behaviour risk at the same time, though, and this task is about readability only. So I keep the structure and give the gastronomy lists matching names, segmentGastronomies and searchedSegmentGastronomies, so the two fragments read the same way. I leave categ_id as it is. It is already understandable, and renaming it widens the change without much gain.

Some details need care. A local called store already exists in onChildClick, but it lives in a different method, so reusing the name in the loops causes no clash. Renaming override parameters such as hasFocus and parent changes nothing about the interface contracts. The Javadoc @param tags must be renamed along with them, or the docs drift. The loop comment has to be rewritten with the new list names, since it currently describes the old ones. Every use of a renamed local has to change too, including the later put call that restores the whole segment after drawing the searched one. Missing one of those would not compile, which is a useful guard.

The same kind of cleanup goes into the other fragments so the codebase stays consistent. In HomeShoppingFragment, obj, SHOPPING_POWER and MY_LOCATION, strJson and strJson2 get descriptive names. In NewsFragment, arg0 and the adapter local a get the same treatment. Any further files with similar names probably deserve the same look.

Since nothing should behave differently, tests should check that behaviour holds. Choosing a segment with an empty search should show only that segment's stores, and choosing "Todos" should show the full storesList. With search text, only the matching stores in that segment should appear, and clearing the search afterwards should bring the whole segment back. Parsing a sample reply should still build segmentsList with "Todos" first and key storesList by category id. Pagination should still take groups in TreeMap key order.